The day record that the day-data ticker emits for a symbol should carry a correct daily VWAP: the volume-weighted mean price of that day's trades. Today the value cannot be relied on (it is probably missing or not computed properly). Charts and studies that read VWAP from the day record need it to update as each trade arrives, so they show the correct intraday average.

DayDataTicker takes a SummaryRecord to fix the current day (the raw day id and the open price). It then processes trades and writes day records to the output buffer. Trades stamped before the day start are dropped. The test shows that a trade carries a running total of the day's volume, not the size of that one trade. So a VWAP has to look at how much the total has grown since the last trade. It adds price times that growth to a running notional and divides by the current total. Treating each trade's volume as its own size would count volume twice. I keep the notional sum and the last seen total in the ticker's per-day state. That state has to reset when a summary starts a new day. Some cases need a look: zero volume or a total that goes down (leave VWAP as it is, or take care not to divide by zero), and trades from an earlier day, which are already ignored.

The new test pins the arithmetic down. The first trade is 1000 at 101.5, and the VWAP must be exactly 101.5. Then the total rises to 1500 at 103, adding 500. The VWAP must become (101.5·1000 + 103·500)/1500 = 102. The test reads it back with Constants.DAY_RECORD.getVWAP, so the day record needs a VWAP field that the ticker fills in. That part probably changes outside this test.